Callers working with a Codeword today can only get its bits as a BigInteger or a radix string, and they have no way to clear an element. They need a word-array view of the bits (lowest word first, bit i meaning x^i) and a way to reset any element to zero.

Codeword is abstract. It exposes its bits only through toBigInteger and toRadixString, so each caller that wants raw 32-bit words has to repack them from the BigInteger itself. I can build a concrete getValue on top of toBigInteger. It slices the value into ints by shifting right in steps of 32 and taking intValue. The array length is sized from the larger of degree and the value's bitLength, rounded up to whole words, and at least one word, so a zero element still returns at least one zero word. Sizing by degree keeps high zero words present for the field's width. Taking bitLength into account too guards against a value that is wider than degree expects.

For reset I have no setter to zero the backing storage. Characteristic 2 gives a generic route instead: addInPlace(copy()) XORs the element with itself and leaves zero, which works for every subclass. This probably relies on copy returning an independent instance and not aliasing storage, so the subclasses still need a look. Tests should cover word order, a degree that is not a multiple of 32, the zero case, and reset giving zero.